The binding class for the buy-package detail screen finds its sixteen child views through a project-local lookup helper in the `viewlookup` package. Other binding classes use differently named local helpers for the same job. The result is a scattered set of copies, each of which has to be kept in step with the AndroidX view binding library.

I want this binding to use the standard child-view lookup from that library. Its behaviour must stay the same: the same views are required, the casts are the same, and a missing view still reports its own id. The goal is to drop one more private dependency and bring these bindings into line with each other.

Right now `FragmentBuyPackageDetailBinding.bind` runs inside a labelled `missingId` block. Before each lookup it sets `id` to the next resource id. It then calls `ViewLookup.findChildViewById(rootView, R.id.…)`, casts the result to the field's declared type, and breaks out of the block if the result is null. The lookups cover `appCompatTextView`, `appCompatTextView1`, `btnCheckCode` and `btnPayment`, then `constraintLayout`, `constraintLayoutDetail`, `edtTxtDiscount`, `imgViewPackage`, `relativeLayout` and the `txtView…` text views, and finally `viewDivider`. `viewDivider` is looked up under `R.id.view` with no cast, so any View subclass is accepted there. The only dependency in any of this is the imported `viewlookup.ViewLookup`.

The problem is that this helper is a private copy of something the view binding library already provides. The related bindings are worse. One reaches through `views.ViewFinder` and an `R.ViewIds` class. Another uses a helper with the unclear name `e4.a_2.a`. `FragmentCastBinding` uses `ViewLookup` as well, and takes `CircleImageView` from a utils package. Every variant is one more thing to keep compiling and one more place where the lookup semantics could drift. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated bindings normally use, so pointing at it removes the local helper from this file altogether.

I could keep `ViewLookup` and simply have it delegate to the library. That would leave the indirection in place for no benefit. I could also switch to plain `rootView.findViewById`, but that can match the root itself. The comment on `constraintLayout` stresses that this field is a child found by ID inside the root, distinct from `constraintLayoutRoot`. As far as I recall, the library helper searches only the root's children, which is presumably what `ViewLookup` did too. I should still confirm that against the helper's source before relying on it. So the edit is a straight swap of the call target plus the import. Nothing else in the method changes: the `id` bookkeeping, the order of the lookups, the casts, and the uncast `viewDivider` all stay as they are.

Edge cases stay where they were. The lookups still stop at the first missing view, so only the earliest missing id is reported, and that depends on `id` being assigned before each call, which it still is. A view that has the right id but the wrong class still fails on the cast rather than on the null check. If the root is not a ViewGroup, I expect the library call to return null, which sends the code down the missing-view path instead of crashing. That matches what a child-only lookup should do.

Other work comes with this. The sibling bindings need the same treatment: `SearchBinding` goes from `ViewFinder` to `ViewBindings` and from `R.ViewIds` to `R.id`. `FragmentCastBinding` drops `ViewLookup` and takes `CircleImageView` from the de.hdodenhof library. `ActivityMyFilmsBinding` replaces `e4.a_2.a`. The module needs a dependency on the viewbinding artifact, which is probably already there if view binding is enabled, but I should check. Once no file imports `viewlookup` or `views.ViewFinder`, those helpers may be deletable, though I need to search for remaining callers first.

A test should inflate the fragment's layout and check that `bind` returns an instance with every field non-null and identical to the view that the layout holds under each id. In particular, `constraintLayout` must resolve to the inner child and not to the root. A second case should remove one id from the layout and check that the error names that id and not the one before it.